The host tests each repeat the same steps in their own words: a guest login, the game starting a payment, picking a pay type on the pay page, and reading back the bill id the pay listener reports. The WeChat pay test carries its own copy of all of these. It should be rewritten on the shared steps the other pay and user-center tests use, so a change to any step is made once.

Today the WeChat test logs in by calling FennoLorSDK.start(game), pressing button_quick on the ZLFirstLoginActivity screen and waiting for "0 ". In payWithWeChat it calls FennoLorSDK.pay with a hand-built order and notify URL. It then reaches into the pay page's WebView through ShadowPageWebView to call callPaymentType with "wechatpay". Last, it cuts the bill id out of the listener message and asserts that the page is finishing. PayTest held private copies of the same login and pay steps, and UserCenterTest of the login step. The base class is gaining shared versions plus WebView and dialog helpers, so this test should use loginAsGuest, pay("6"), choosePayType(page, "wechatpay") and billFor(page, code). It then no longer needs the WebView or assertTrue imports.

One thing to confirm is that the shared billFor still checks that the pay page is finishing. The old local code asserted that, and I do not want to quietly lose it. That is probably why billFor takes the page. PayTest's pay helper also idles the looper after paying, which the inline call here did not. That should be harmless before nextScreen, but I need to check it. The test should still pin down both paths: the cancelled code "10" and the later result set through WXAPIFactory.setNextPayResult must each come back through WXPayEntryActivity with their bill ids.